After the test helper answers the Model options dialog and the config reply arrives, it returns straight away. The GUI may still be rebuilding its tools and menus from the new config, so the next test step can race it. The helper should only return once the GUI has settled.

Today `configure` ticks the wanted boxes on the dialog `w`, presses OK with `HostRun.close`, and waits via `await(m, "config")` for the config to come back. That only proves the common data has answered. The GUI then updates its tools and menus from that data, probably on other threads or queued tasks. A caller that next opens a menu item or uses a tool can find it missing or stale. This is a timing flake, not a logic error in the tests.

The fix belongs in `configure` itself, because every caller, including the overload that opens the dialog from File > Model options, goes through it. Adding waits at each call site would repeat the same code. After the await I call `ToolsRun.idle(host)` to let the tool updates drain, then `HostRun.waitFor(ViewsPanesSupport::idle)` for the views and panes. Tools go first since menu and pane state probably follow from them. I update the doc comment to say the method now waits for the GUI. A test should open a menu or tool that depends on a newly ticked option straight after `configure` and find it present every time.